The Ladyfox procedure is full of redundant primitive casts: every boolean written to the player capability is spelled as a boolean literal cast to boolean, for example the HideSecondSkinLayer, fox_equiped, ladybug_equiped and dualmeth assignments. The casts do nothing, clutter already long blocks, and set off IDE and linter warnings about unnecessary casts. I want this file cleaned up to match the same tidy-up going on across the other procedures and screens, with plain literals and behaviour exactly as it is now: same flags set, same values, same timing and sync calls.

In LadyfoxProcedure, each capability write follows one pattern. A local `_setval` is declared inside its own brace block and given a literal with a `(boolean)` cast in front. Then `entity.getCapability(...PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` copies it into the field and calls `syncPlayerVariables(entity)`. The cast on a boolean literal is an identity conversion, so it has no effect at runtime. It only adds noise and draws "redundant cast" warnings. This happens in the masked-call hide flag, the early fox_equiped clear, the later HideSecondSkinLayer writes, the dualmeth set, and the block inside the delayed task that clears ladybug_equiped and fox_equiped and sets HideSecondSkinLayer again.

The fix is to drop the cast and keep the literal. I could also fold each block down to assigning the literal directly inside the lambda. The separate local is not strictly needed, since a literal could go straight into the lambda, but keeping one declaration per block keeps the pattern the same as the rest of the code. Merging the repeated blocks into a helper would be a bigger refactor, and it risks changing the order of sync calls, which the comments here depend on. One example is the fox flag being cleared right away so the dual check later in the same call sees false. Another is each flag in the task getting its own sync. So I only touch the casts.

There are a few edge cases to watch. Every block must keep its literal value. Each true must stay true and each false must stay false, and it is easy to slip while editing lines that look the same. The comments about timing should stay as they are, because this cleanup makes none of them untrue. Other files need the same kind of cleanup. I can see that SwitchingKingNoirProcedure, SwitchingLadyFlySuitProcedure, TestHelmetTickEventProcedure, UnificationsScreen and EntityHitProcedure are dropping int, float and double casts on literals. In those files, narrowing or widening behaviour still needs checking. One case is the `(float) 0 + (float) Math.atan(...)` sum, where the remaining float operand keeps the result float. Another is the double additions. In this file there are only boolean casts, so there is no numeric risk here.

Any other `(boolean)` casts in LadyfoxProcedure outside these hunks probably deserve the same treatment, so I will search the file for them before I finish.

There is no behaviour to test, since the compiled result is the same. A reasonable check is that the file still compiles. A simple regression test, if one exists, should pin down the visible flag states. After a masked call, HideSecondSkinLayer should be true. fox_equiped should be false in the early branch. After the delayed task runs, both equipped flags should be false and the hide flag true. dualmeth should be true only when the tikki belongs to the entity.